The avatar test j14CompleteProfileWithAvatar currently writes its own PNG into public storage and clicks the image picker's grid through raw Android widget calls. It should drive the picker through the shared test device helpers, so the test stays short and consistent with the other account tests.

Right now j14CompleteProfileWithAvatar starts by creating a 64 by 64 ARGB_8888 bitmap, compressing it as "me.png" into the public Pictures directory, and calling mkdirs first. Later it searches device.views() for the single GridView and calls performItemClick on its first child. That reaches straight into Android APIs inside the test body, unlike the rest of the test, which goes through device.type, device.find and the tap helper. The single() lookup also fails outright if zero or several grids are visible.

I plan to move both concerns into the test device layer. Selecting an item becomes a call like device.tap("GridView", 0). Seeding the picker with an image probably belongs in the device or fixture setup, so that other files change as well. I still need to check that the tap overload with an index exists and clicks by item position, and that some sample image is present before the picker opens. Otherwise the grid is empty. The test should still show that after tapping "确定" and waiting, headImg is shown.